The test application component still builds its notification dependencies (Room database, backend API, session data, app executors and the notification repository) from the production notification module. Tests that use this component therefore get the real database, the real backend client and real session handling rather than controllable test versions. That makes the tests depend on production wiring and makes it hard to stub network or storage behaviour. I want the test component to take these notification dependencies from test-specific providers. The production wiring for the app itself should stay as it is.

Right now the initialisation in DaggerTestAppComponent wraps five factories from NotificationModule in DoubleCheck providers. Those are ProvideNotificationRoomDatabaseFactory (which takes the application provider), ProvideNotificationBackendApiFactory, ProvideSessionDataFactory, ProvideAppExecutorsFactory and ProvideNotificationRepositoryFactory. The repository factory takes the database, backend API, session data and executors providers. So every object the notification view models reach in tests is the production instance. The cause is that the test component declares NotificationModule as the source of these bindings, so there is no seam to swap in fakes.

The fix I want is to supply the same five bindings from a test notification module. Each provider field is then built from the matching TestNotificationModule_*Factory with the same arguments. I am not overriding individual bindings at runtime or subclassing NotificationModule. A separate module keeps the production module untouched and lets Dagger check the test graph at compile time. The field names, the DoubleCheck scoping and the assignment order stay the same. The comment still holds: the four dependencies have to be assigned before the repository provider is built, because they are only resolved lazily on the first get(). The NotificationModule_* provide imports then become unused and go away. NotificationModule_ContributeNotificationMessagingService remains imported, so the messaging service contributor probably still comes from the production side. I still need to look at how TestAppComponent lists its modules, so I don't end up with duplicate bindings.

Other files have to change too. TestAppComponent has to reference the test module in place of NotificationModule, and the test module has to declare the five provide methods with compatible signatures and scope. A test should confirm that the repository the view models receive is built from the test database and the fake backend API. It should also confirm that each singleton provider returns the same instance on repeated get() calls.